After a wrong OTP on the sign-in sheet, the tests only check that an error toast appears and the sheet stays open. Nothing confirms that the user can ask for a new code once the resend wait ends. A user stuck with no way to resend can't sign in at all. The sign-in tests should cover this recovery path.

The wrong-OTP test in SignInTest waits for the toast "The OTP does not match". It asserts that the sheet is still added and that no activity was started, and then it stops. The sheet appears to lock the btnResend button for a while before a resend is allowed, probably through a countdown posted on the main looper. A mismatch could leave that button disabled for good, and the test would still pass.

To check the recovery, I advance the main looper's clock instead of sleeping in real time. Calling shadowOf(Looper.getMainLooper()).idleFor with 60 seconds runs any timers due within those 60 seconds, so the test stays fast and deterministic. I'm assuming the wait is no longer than that, and I should confirm it against the sheet's countdown length. After idling, the test asserts that btnResend, found through sheet.requireView(), is enabled. This needs imports for android.os.Looper and java.time.Duration.